The post delegation interface declares types that don't match the layers it wraps. getSocialData promises a DTO.SocialInfo flow while the use case yields nullable local social-data entities, and the follow error callback takes a non-null String even though the error message may be missing. Align the contract so the delegation layer compiles cleanly and reports absent data honestly.

Right now IPostDelegation.getSocialData returns Flow<DTO.SocialInfo>, but PostActionsDelegation simply hands back whatever GetLocallySocialDataFeedUseCase returns, and that use case is typed as Flow<*>. So the declared type matches neither what flows through nor what the repository stores. Casting or mapping to DTO.SocialInfo would add a translation the code never needs. The more direct fix is to type the whole chain as Flow<FeedSocialDataDomainEntity?>, keeping it nullable because a post may have no cached social row. Similarly, PostNormalFeedRepositoryImpl's catch block now passes it.message, which is a String?, so onErrorAction has to become (String?) -> Unit through the interface, the implementation and the repository.

Callers that collect getSocialData probably expect the old DTO and need a look, and handlers passed as onErrorAction must cope with a null message. Tests should pin down that the delegation emits null when no row exists and that a follow failure with no message still calls onErrorAction.